When files are uploaded without any grid items in the command, storing them fails with a NullPointerException at the point where the code looks for the matching grid item. Uploads with no grid items should store normally instead of crashing.

In DoUploadFilesStore, there are two places where the code looks for the grid item belonging to a file. Each one iterates over command.jsonGridItems and compares each item's "findFileID", as text and ignoring case, with daoEntryFile.getEntryId(). Both places start with gridItem set to null. When jsonGridItems itself is null, probably because the request carried no grid data, the enhanced for loop dereferences null and throws. The file is then not stored.

The smallest fix is to guard each loop with a null check. When the list is null, gridItem stays null, which is the same result as finding no match, and the code after each loop probably already handles that case. An alternative would be to default jsonGridItems to an empty list wherever the command is built. I'm not doing that because the command's construction lives in other code, and I'd rather not depend on it here. Items in a non-null list that lack "findFileID" would still throw, and this guard does not cover them. A test should run both paths with jsonGridItems set to null and confirm the upload completes with no grid item.